The bill plugins have explicit casts where the value already has the target type. Examples are `(String)` on page-cache reads such as `billcretype` and `(DynamicObject)` on model entities. These casts add noise and compiler/IDE warnings. They should be cleaned out without changing behaviour.

In this plugin, `propertyChanged` reads `billcretype` from the page cache with a `(String)` cast. A second `(String)` cast sits in the price-change handling, where it reads the `CHANGE_INPUTAMOUNT_CACHE` timestamp. The page cache's `get` probably already returns `String`, so both casts are redundant and get flagged as unnecessary. The same pattern shows up across the sibling plugins: `getPageCache().get("billcretype")`, `getModel()` cast to `IDataModel`, and `getDataEntity()` or entry lookups cast to `DynamicObject`. I am fixing them together so the warning set shrinks consistently.

I only drop a cast where the declared return type already matches. Casts on genuinely untyped values stay, such as `model.getValue(...)` or `tempCache.get(...)`. Nothing semantic changes: the same values flow into `BillImportHelper.isManual` and the timestamp comparison. So no new test is needed beyond compiling and the existing behaviour checks. A quick check that manual bills still react to property changes and that the price-change rollback still triggers is enough.